When an XML query's select gives a column a type, values are only converted when they arrive as text. A number read into a string column stays a number, and a fractional number in an integer column is not made integral. The rows then carry values of the wrong type, which breaks comparisons and display. Every value should come out in its column's declared type, whatever type it was read as.

Right now `convert` returns the value unchanged when there is no type, when the value is not a String, or when the column is a string. Only text gets parsed, after trimming. So a Double or Integer read from the XML source passes through untouched, even when the select declares the column as a string or as an integer. I want to return the value as-is only when there is no type, when it is null, or when it already matches the column type, which I check through `XValueNode.createValueNode(val, null).getType()`. For a string column the result is `val.toString()`. Anything else goes through the existing text parsing by way of `toString().trim()`.

Parsing the text of a number like 3.7 would probably fail for integer, long, short and byte columns. For those I take the whole part with `longValue()` before formatting. Empty text still becomes null. A test should run an XML query whose select types a numeric field as a string and another as an integer, and check the types and values in the result.